The report service's goodsData method should produce chart data for an active-behaviour report over a date range. That report needs per-metric toggles (page views, unique visitors, likes, shares, appointments, collects, consults, cart adds and purchases). Right now goodsData takes goods-list paging and filter arguments instead of these toggles.

Today goodsData on IWReportactiveService takes beginDate and endDate as strings alongside beginDates and endDates as Dates. It also takes shopId, page and rows (as Strings), type, name, proby and profit, which look like a paged goods listing. The result type is a HashMap of String keys to lists of row maps, which fits a chart of several series better than a paged table. What the active report needs is a flag per behaviour metric so it can decide which series to build. The range only needs to arrive once, so I keep the two Date parameters and drop the string duplicates.

I replace the leading parameters with pv, uv, zan, share, appointment, collect, consult, cart and buy. They stay Strings, as the request values probably arrive. The return type is unchanged. The Javadoc has to describe Dates plus String chart flags. Because the parameter list changes, the implementing class and every caller, probably a controller, need updating to match. A test should check that each flag maps to its series key and that unset flags leave series out.